Several resource id holders give style and drawable numbers that can disagree with the app's real resources, so a screen can open with the wrong dialog theme or image. Screens like the cashbook transaction details delete dialog should use one consistent set of style and drawable ids.

This fragment reads DrawableIds from app.resources5. It builds its delete confirmation AlertDialog with StyleIds.AlertDialogTheme from the same package. Other screens (BaseOperationFragment, WhatsAppFragment, CloseDrawerSheet, CashbookTransactionFragment) use their own StyleIds copies in resources4 and resources5. Those copies are what ResourceHoldersTest checks against the runtime resource numbers. Because the duplicates can drift, the plan is to retire the resources5 DrawableIds and the resources4/resources5 StyleIds. Every reader then points at app.resources3.DrawableIds and app.resources3.StyleResources.

Here that means switching both imports and using StyleResources.AlertDialogTheme. I am not rewriting the callers to use R directly, because the code mostly reads from these holders. The other resources5 holders (LayoutIds, StringIds, ViewIds) stay. The remaining StyleIds and DrawableIds users outside this set still need a look before the old classes can be deleted. ResourceHoldersTest should stop listing the retired holders and should still confirm that the kept holders' numbers match the app's resources.